The reader's bottom menu, next-book link, notice alert and page pager run in other parts of the epub viewer, but the state they need sits in the viewer view model with no public access. They cannot read the open content, the bottom-info setting, whether page extraction has finished, the page count or the read-page flags. They also cannot record the first-landing flag, keep the alert's link text, or save the current tag index as the reading position. These reads and writes should be available from the view model so those pieces work.

The view model already holds most of this state privately. `contentItem` is the open book, `epubSettingManager.bottomInfoType` carries the bottom-info choice, and `pageExtractStatusMediator` reports extraction status. `pagesSize` holds the page count, and `setCurrentTagIndex` stores the reading position with an inner tag index. The callers need read access, not new logic, so I plan thin getters over these fields rather than duplicating state in the fragment, where it could drift from the view model.

The page count is the only derived value. I plan to map each emission of `_pageExtractStatusMediator` to the current `pagesSize`, then `stateIn` eagerly on `viewModelScope` with a null start. That way collectors see null until extraction reports and a real number after. It adds the `map` import. One edge case: `pagesSize` is read when the status emits, so the value depends on `pagesSize` being set before that emission. I still need to confirm the order in the extraction path. Read-page flags become a nullable `MutableStateFlow` list with a setter, null until first set. The first-landing flag and the alert's link text are plain mutable properties. Saving an index passes the caller's tag index and keeps the current inner tag index.

The fragment code that calls these, with its new callback action classes and search wiring, has to be checked so each use resolves. A test should check that the page count is null before extraction reports and equals `pagesSize` after it. It should also check that the read-page list is null until set, and that the save method keeps the existing inner tag index.